The main web page currently loads plain-http images, scripts and frames inside https pages, because the fragment allows mixed content everywhere. Mixed content should be refused so pages only pull their resources over https. A test should lock the setting in.

BaseWebFragment configures the WebView settings with wide viewport, file access and fixed text zoom. Among them it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an https page can load any http subresource without complaint. I could pick MIXED_CONTENT_COMPATIBILITY_MODE as a middle ground. But the goal is that pages get nothing over plain http, so MIXED_CONTENT_NEVER_ALLOW is the plain choice. Pages that still reference http assets will lose those resources. That is intended, though the pages probably need a check.

The existing bridge test in BridgeTest already builds the fragment's WebView `v` and drives its client for external links and PDF URLs. So the cheapest place to guard this is an assertion there: the WebView's settings should report WebSettings.MIXED_CONTENT_NEVER_ALLOW. That catches anyone flipping it back. It only needs the WebSettings import alongside the other android.webkit imports.